The news screen and the shang bang screen each contain their own copy of the logic that picks the getAllData result and, if it is missing, falls back to the cached First record. This duplication risks the two copies drifting apart. One shared fallback is wanted, so that both screens read the same source with the same rules.

Today NewsActivity.luru takes data.getResult(). When that is null, it calls FinalDb.create(this).findAll(First.class), returns if the list is empty, and otherwise uses the first entry's getInfo(). ShiDaShangBangActivity.luru repeats the same steps almost word for word. I am pulling that lookup into one static helper in ShiDaShangBangActivity that takes a Context and returns the result, the cached info, or null. NewsActivity then calls it instead of its own copy. A separate utility class would also work, but the helper already sits next to its other caller, and package-private static access is enough. NewsActivity can then drop its First and FinalDb imports.

The helper reads Data.getInstance() directly and does not use the activity's data field. I should confirm that the field is that same singleton. The behaviour has to stay the same: with no result and an empty cache, luru returns early. A test should cover three cases: a present result, a cache-only fallback, and neither source available.